When the analysis is run from the app manager page (app://user), the app-related cards come out wrong. These are the app cache card and the app files card. They should show the combined size of the installed apps' folders, and opening the app files card should list those folders. Today that only works when a single package is picked. An analysis of all apps shows nothing useful there, so the page reports wrong sizes and an empty detail.

In AnalysisCtrl, the "appcatalog" and "apprelationfile" cases call am.getAppFiles only when a package name is present. Otherwise they fall back to getFilesInAppQuickly, and getAnalysisResult always calls getFilesInApp. For an app:// analysis only the AppAnalyzer runs, so those file-walking paths probably have nothing to report. onlyPackage also returns apps unchanged when pkg is empty, without filtering to FileItem2 entries or recomputing the size. The fix is to route app-schema paths (PathUtils.isAppSchema on the resolved path) to getAppFiles even with no package, in both the preview switch and getAnalysisResult. In onlyPackage, an empty pkg should mean "keep every FileItem2" rather than "return as is", so the result is built the same way in both cases.

This only works if getAppFiles with a null package covers every app. So AppAnalyzer has to loop over all installed applications' folders when pkg is null, instead of measuring nothing. I'm choosing to branch on the schema rather than on analyzer type, because the resolved path is what both call sites already have. Non-app paths keep their current behaviour. The test should write a known-size cache file under Android/data of the test package and run analyze from app://user. It should then assert that both the cache and app files cards show that size (8.79 KB) and that opening the appcatalog detail lists the folder.